The authentication code has vague names. In the digest class, the lookup table used to turn digest bytes into hex text is called `charArray`, which hides what it holds. A few names in the OAuth code are similarly unclear or misspelled. These should be renamed so readers can see their purpose at a glance, with no change in behavior.

In this class a private static `charArray` holds the sixteen lowercase hex digits. The loop that converts a digest masks each byte into its high and low nibble and appends the matching character from that table. The name says only that it is an array of chars. It doesn't say that it maps nibble values to hex digits, so a reader has to check the contents to understand the loop. I'll rename it `hexDigits` and update its two uses in the loop. The table stays private, so no caller outside the class should depend on the name. I'm leaving the contents, the nibble masking and the output unchanged.

I'm doing the same clarity pass in the OAuth class. There I'm fixing the misspelled `urlParamters` and replacing a loop flag named `bool` with a name that describes what it tracks. This is a pure rename, so existing digest tests should pass unchanged. A good test to pin it down would check a known digest and its expected lowercase hex string.